The scene-landing base class has had its API renamed, and WechatSpeedScenes no longer compiles against it. The renames cover the task hook, the permission-check helper and the scene info field it writes its size text into. The dispatcher and navigation helpers it uses have changed too. The Wechat speed scene needs to build again and keep working as before. It should scan, total the sizes, show the formatted summary, and open the landing only when permission is granted.

WechatSpeedScenes overrides executorTask. Inside, it launches a scan through TaskDispatcher.getInstance().scan, adds up path.timestamp into totalSize, and formats that into a SpannableString stored in sceneInfo.extra. openLanding gates navigation behind logInfoBool and imports navigateTo from the router extensions. Other scenes such as QQSpeedScenes are moving to the new base API. That API uses setCallback for the task hook, checkPermissionThen for the permission gate, TaskDispatcher.instance with execute, and a tag field on the scene info in place of extra. Navigation in those scenes goes through ArouterNavigator.navigateWithCallback. This file still uses the old names and probably fails to compile.

I'll rename the overrides and calls to match. I'll write the text into getSceneInfo().tag. I'll also import navigateWithCallback under the alias navigateTo, so the existing call sites in openLanding keep their shape without further edits. I still need to check that navigateWithCallback takes the same arguments as the old helper. The summing logic, the zero-size branch and the formatting stay untouched. A test should check three things: a zero total produces the empty-size text, a nonzero total ends up in the tag, and openLanding navigates only when the permission callback reports true.